If a template package download is interrupted, a truncated zip can stay in the local cache with no extracted folder beside it. Checking that template then never produces a usable config. The manager should notice the incomplete package and download it again, so the template becomes usable instead of staying stuck.

The test file already has a case where getCachedConfig returns null for an unknown template. What it does not cover is a leftover zip at TemplatePaths.localPath with no extracted "t1001" directory next to it. My guess is that checkAETemplate treats a zip that exists on disk as already downloaded and goes straight to unpacking or parsing it. A file containing "partial" cannot work, so the config flow probably never emits. I still need to look at the manager and see exactly where it decides whether the local package can be trusted. The fix belongs there: either validate the zip or treat a missing extracted folder as a reason to download again.

The test should pin down the observable outcome, not how the check is done. It should remove any extracted folder, write a garbage zip, start collecting getConfigFlow(template).first() on Dispatchers.IO under withTimeout, and then call checkAETemplate. The config it gets back must have id "t1001". It should finish by calling cancel so no state carries over to other tests.